The test classes' doc comments and section headings refer to internal job numbers such as "job 16", "jobs 33–36" and "48", and to "the issue" or "Issue 8". Those references mean nothing to someone reading the code later. The comments should describe only what each test or section covers, so the suite stays readable on its own.

In MapScreenTest the class Javadoc tags the map controls, location tracking and the compass/tilt/level with "(job 16)", "(job 17)" and "(job 18)". The compass section marker says "job 18". The doc on everyPlaceholderControlOnTheMapScreenShowsItsWord begins "Issue's phone screen". Other test classes do the same thing with numbered section dividers, job ranges and "the issue was tried on". None of this explains the test. It only points at a tracking scheme a reader can't follow. The w411dp-h891dp qualifier already records the screen size, so "On a phone screen" says enough.

I'll delete the numbers and issue references and keep the remaining words of each comment, rewording only where a sentence was built around an issue reference. I won't reword or reorganize anything else, because the descriptive text is still accurate. This touches comments only, so test behaviour, names and @Config qualifiers stay as they are. There is nothing new to test. The suite should simply compile and pass unchanged. After editing I'll search the test sources for leftover "job" or "issue" wording.